The rename test in LibraryBase repeats, inline, the same wait-while-idling-the-main-looper-by-300-ms loop that FilesDetailsTest already keeps as a helper for the sheet's delayed follow-ups. The duplicate logic and the extra Looper and Duration imports make the test harder to keep consistent. The wait should live in one place and be shared.

After confirming the rename dialog, the test in LibraryBase calls Wait.until with a lambda. The lambda idles the main looper for Duration.ofMillis(300) through shadowOf(Looper.getMainLooper()), then checks that names(R.id.rvSearchResult) equals "b", "a". FilesDetailsTest already has a private later(BooleanSupplier) that does exactly this: it idles 300 ms on each pass and then evaluates the condition. The two copies can drift apart, for example if the idle step changes for the sheet's follow-ups, so I want a single implementation.

I could pull the helper into a new shared utility class. For one more caller, that seems heavier than needed. Since both classes probably sit in the same test package, I'll make later package-private instead of private. Then the rename check becomes a call to FilesDetailsTest.later with the same list condition. The Looper and Duration imports in LibraryBase are only used by that block, so they go. The shadowOf static import stays because other code in the file may still use it. The behaviour of the test, including the expected order "b", "a", stays the same.